Converting an exception's stack trace to a string is a logging concern, yet every error handler in the UI and commander code gets it from the XML configuration utility class. That makes unrelated classes depend on XML config code just to log a failure. The helper should live with logging instead, and the call sites should depend on that.

Today this action listener's catch block calls XmlConfigUtils.stackTraceToString(ex) and hands the result to panel.mainWindow.logError together with the exception message. The only reason it imports the XML utility is this one helper. The same pattern repeats across listeners, worker threads and dialogs in both com.lordara.main and com.lordara.commander, so the coupling runs through much of the project. I want the helper in a logging-focused utility, LogUtil, and each call site pointing there. Leaving a delegating method behind in XmlConfigUtils would keep the old dependency path alive, so I would rather move every caller over now.

The import and the single call change here. The message text and what gets logged stay the same. Still to do: confirm LogUtil.stackTraceToString accepts the same argument and returns the same String format. I also need to check that no caller still reaches the old method before it is removed. A small test should confirm that the stack trace string still contains the exception's class and frames.